The landscape code asks "is it night?" in several different ways. Some parts read a separate night flag on the landscape context, others read different light objects, and this decoration's lanterns use yet another source. These can disagree, so a lantern can switch on or get tinted while the rest of the scene is lit for day, or the reverse. Every night check, including the lantern placement here, should follow the one light rig that drives the scene's tint. Egg placement and the name-change redraw in this decoration should behave exactly as they do now.

Today `placeLantern` and `placeLanternIfPresent` decide whether it is night by reading `getContext().nightState.get()`. That value decides whether `light_mc` is shown, and whether it is tinted, next to the body tint applied through `applyTint` with "ground". The trouble is that the scene's colours come from the context's `lightRig`, which is a separate object from this flag. The spawners already ask the rig directly through `lightRig.isNight()`. `SceneElementView` asks `daylight`, `TownObject` asks `light`, and `NewYearTree` goes through a `LightState`. If the separate flag lags behind the rig, or is updated on a different path, the lantern disagrees with the tint on the body right beside it. I want one answer to the question, taken from the object that actually does the colouring.

I will have every caller ask `lightRig.isDark()`. That covers both lantern methods here, the three spawners, `NewYearTree.updateLighting`, `SceneElementView.updateLight` and `TownObject.spawnCarLights`. I could have kept `nightState` and worked to keep it in sync with the rig. That would still leave two sources of truth and a chance for them to drift apart, so reading the rig directly is simpler. It also matches what the spawners already do. For consistency I am settling on `isDark` as the single query name, since the rig is now the only source.

Edge cases: the spawners mix the rig with a clock test. They treat 7 through 22 as day and anything outside that as night, whatever the rig reports. I leave that combination as it is; only the rig query changes. The lanterns have never looked at the hour, and they stay that way. `placeLanternIfPresent` must keep handling a missing `body_mc` or `light_mc` the same way after the switch. The only difference in behaviour should come from cases where the old flag and the rig disagreed.

In the same pass I am aligning this decoration with renamed members it depends on. `EggView` now positions itself through `placeAt` instead of `attachTo`. The arguments stay exactly as they are: the parent container and the local coordinates, such as 1020/340 on the beacon, 870.35/578.69995 and 685.15/426.40002 on `streetLife`, and the ground and stones positions. The scale, rotation, distance and child-index logic is untouched. That includes the second street egg, which is positioned in `streetLife` coordinates but added to `secondLine` at the house index. The renamer that sets `dob`'s name currently calls `getView().invalidate()`. It should instead raise the view's `needsRedraw` signal with `fireEmpty()`, because redraw requests probably go through that signal now. The failure path through `Checks.fail` when `dob` is null stays as it is.

Other code has to move with this. The files above switch their queries as well, and `SceneElementView` and `TownObject` pick up the tint and play-state renames they need (`applyTint`, `applyGround`, `isPlay`). Any remaining uses of `nightState`, `attachTo` or `invalidate` elsewhere still need a look, so that nothing still reads the old flag or calls a method that no longer exists.

A test should set the light rig to dark and to light, then call both lantern methods. It should check that `light_mc` is visible and tinted only when the rig is dark, and that a missing body or light is tolerated. For the eggs, I would check that each `EggView` ends up under the expected parent, at the given coordinates, with the scale and distance it has today. Renaming should trigger exactly one redraw signal.